The error-handling code and its neighbours refer to RxJava, OkHttp and support-library types by short, unreadable names such as d_2, e, a and af.d. This makes the reactive pipelines hard to follow and maintain. The code should use the real public API names so that it reads clearly and is easy to change.

Today ThrowableToFlowableMapper implements e<Throwable, d_2<T>>. Its single method a passes the throwable through ErrorConverter.toApiException and returns d_2.a of the result. From how it is used in ResponseTransformers, d_2 is probably Flowable, e is Function, and d_2.a is Flowable.error. The odd names are the problem. The behaviour is right: every error becomes an ApiException before it reaches the error Flowable. I want to keep exactly that and only switch to io.reactivex.Flowable and io.reactivex.functions.Function, with apply and Flowable.error. The class comment should name Flowable.error too.

The change spreads to every caller. ResponseTransformers has to use FlowableTransformer with map and onErrorResumeNext. DownloadService, FisheyeApplication and StartPresenterImpl use the same short names and need the same rename, along with DownloadService's OkHttp and NotificationCompat names. One point needs care: .c(...) must become onErrorResumeNext, because that is what calls this mapper. A test should check that an arbitrary throwable comes out of the mapper's Flowable as the converted ApiException, never as the raw throwable.